Facebook sign-in from the member login options does nothing visible. The SDK reports success, cancellation or error, but the login dialog never hears of it, so no member is registered or logged in. The outcome should reach the caller's callback, as for the other providers.

Right now loginWithActivity and loginWithFragment both accept a FacebookCallback, but they only call LoginManager.logIn with readPermissions and never use the callback. The result comes back through onActivityResult into callbackManager, which delivers it to whatever loginCallback registerCallbacks set up, not to the caller's callback. So a FacebookLoginCallback passed in from the dialog is never invoked. The simplest fix is to register the given callback on LoginManager against callbackManager just before logIn. The existing doc comment says the result goes to the registerCallbacks one, so I'll reword it. This replaces that registration for later results, and I should check whether anything else still expects the old one.

The callback itself also needs real bodies. On success it registers "fb#<userId>" with login type "fb" off the UI thread and hands the result to LoginDialogCallback. Cancel and error call showLoginError. A test should tap the Facebook option in the login dialog and check that the session ends up logged in as "fb#id" with type "fb" and that the gateway stub has the account. Without the local test account, it should check the sign-in is cancelled and nothing is stored.